In a text field with autocompletion, pressing Enter is always taken over by the autocompleter, even when no suggestion popup is open. The field's normal Enter behaviour, such as firing its action or submitting a form, is lost. Enter should accept a suggestion only when the popup is showing with an item selected. Otherwise it should behave as it would without autocompletion.

The Enter binding now calls acceptSelection unconditionally. acceptSelection's guard uses "popup.isVisible() || list.getSelectedValue() != null", so a stale selection left in the list while the popup is hidden still triggers an accept. Since the binding replaces whatever Enter did before, the component's original Enter action never runs. I'll tighten the guard to require both a visible popup and a selected value. Before installing our binding, I'll read the existing action key for Enter from the WHEN_FOCUSED input map and capture it. When there's nothing to accept, the handler looks that key up in textComp's action map and invokes it with the same event.

I capture the key and not the Action object, because the action map can change after setup, and looking it up at press time picks up the current one. Either the key or the action may be null, for example in a field with no Enter binding, so both need checks. Tests should check that Enter with the popup hidden still fires the field's own action, including when the list has a stale selection. They should also check that Enter with the popup visible and an item selected accepts that item and does not trigger the original action.